The updater fails when the launch arguments after the program class include a blank argument or -browser, because these leave empty slots in the argument list. It should start and finish normally with such arguments. Separately, the path of a Unix ".command" menu entry should not be rebuilt against the program directory.

While parsing program arguments, the updater loops over every index of this.programArgs and passes each entry to stripDoubleQuotes and the log. When a blank argument or -browser follows the program class, the array probably ends up with null slots. Handing a null to stripDoubleQuotes likely throws, and the update run fails. I want to guard the loop by also checking this.programArgs[i] != null. That check stops the loop at the first null rather than skipping it, so I still need to confirm that empty slots only ever come at the end of the array. If they can sit in the middle, later real arguments would go unprocessed.

In the ".command" menu branch, menuName is currently replaced with new File(programDir, menuName).getPath() before updateUnixMenu is called. I plan to pass the name through unchanged. The likely reason is that updateUnixMenu already resolves against programDir, or that the name is already a full path, and I should verify that.

For the test, I will launch with "com.example.Main", "a", "", "-browser" and assert a zero exit code. I will also check that existing program files such as folder.txt are left intact.